Picking a district from the home page's location picker can fail when the saved city history already holds an entry without a city. Such an entry is saved when the user's located province is missing from the city data. The pick should still narrow the feed, show the district and save it. The new choice should sit in the history next to the old entry, not break on it.

In HomePageFragment, saving a picked location walks the stored city history and compares each entry's adcode with the new one. It reads the adcode as `userCityBean.getCity().getId()` with no check for null. An entry stored for a located province that the city data lacks has no city, so `getCity()` returns null. The loop then throws, and the pick is lost. I can either drop such entries while loading the history or guard the lookup. Guarding is smaller and leaves the history as the user built it. A null adcode never equals the picked one, so the old entry stays and the new one is added next to it. I still need to check how the history is written for an unknown province, but seeding a city-less entry by hand reproduces the case either way.

The existing `pickDistrictThenAllChina` test in RegionTest is the natural place to pin this. Before the home page opens, I seed `city_history_location` with one entry whose `list` is empty. The test keeps its checks that 思明区 shows, the feed narrows to one row and `address_adcode` becomes 350203. It adds one check: the stored history now parses to two entries, the seeded one plus the new one.